The favorites categories screen can crash when the category loader starts and no user is available, or the user has no email. The screen should still load in that case and show only categories that have no login attached, without crashing.

Right now onCreateLoader builds a CursorLoader on CONTENT_URI_FAVORITES_CATEGORIES. It uses the selection "login = ?" and passes User.getInstance().getEmail() straight into the selection args. If User.getInstance() returns null, that throws a NullPointerException. If the email itself is null, a null value sits in the args array. Probably the provider or SQLite then fails to bind it, or "login = ?" can never match a NULL column anyway.

I'll read the login into a local first, guarding against a null instance. When it is non-null I keep the "login = ?" query with that value. When it is null I switch to "login IS NULL" with no args, because SQL equality never matches NULL. That keeps the loader working and scoped to rows without an owner. A test should cover three cases: no user instance, a user with a null email, and a normal user, checking the selection and args in each case.